The access-code sheet shown to flagged users on opening the app uses the one-time code entry. That entry only takes four digits, so the real access codes can't be typed. They run to ten characters and mix letters with digits. Wrong-code feedback from the server works, but nobody can unlock the access pass with a genuine code. The entry should still default to the usual four-digit OTP. A layout that hosts it should be able to ask for a different length and keyboard type, with the hint and completion behaviour following that length.

Right now OtpTextView builds its inner EditText with TYPE_CLASS_NUMBER and a LengthFilter fixed at OTP_LENGTH, which is 4. The hint is hardcoded as "----". The TextWatcher calls onOTPComplete only when the text length equals OTP_LENGTH. For the access-pass sheet this fails twice over. The numeric input type keeps letters out, and the filter cuts anything past four characters. A ten-character code like "EARLYPASS1" can never get through.

I'd rather not add a second widget or a setter that callers must remember to invoke after inflation. The length and input type are fixed properties of each placement, so styled attributes fit. I'll declare a custom app:length and reuse android:inputType in an OtpTextView styleable. The constructor reads both through obtainStyledAttributes, falls back to OTP_LENGTH and TYPE_CLASS_NUMBER, and recycles the TypedArray. Existing OTP screens that set neither attribute keep their behaviour. The length becomes a final field so the filter, the hint (one dash per character, via String.repeat) and the completion check all agree. The class Javadoc needs updating to say the digit count is only a default. Other work belongs with this: the attrs resource with the styleable, and the access-pass layout setting length to ten and a text input type. Those still need writing or checking. It's also worth confirming that String.repeat is available at the project's minSdk and Java level.

For the test, the existing AccessPassTest types "NOTACODE" and expects "Invalid access code". I'll extend it so that, on the same EditText, setting "EARLYPASS1" and tapping the CTA leads the backend stub to mark the user's accessPass as true. That proves a ten-character alphanumeric code survives the filter and input type end to end.